In DoctorPresenter, the onNext callback for today's expert details names its GetTodayExpertDetailsBean parameter patientNewSBean, as if it held new-patient data. The parameter should get a name that matches what it holds, so readers don't confuse this callback with patient-related ones. Behaviour must not change.

The onNext handler gets a GetTodayExpertDetailsBean but names it patientNewSBean. The name probably comes from a patient-news callback elsewhere in the presenter. The body uses it three ways. It checks isOk(). On success it passes the bean to mView.onTodayDetailsSuccess. On failure it calls mView.onFail with getMsg() and getData().getIsSc() + "". Anyone reading the failure branch could think patient data feeds that keyword. I'll rename the parameter to todayExpertDetailsBean, which matches its type and the onTodayDetailsSuccess call.

The parameter is local to this anonymous subscriber, so no other file is affected, and I only need to update the four places it is used. The isViewAttached guard stays as it is. So do the explanatory comments and the order in which progress is hidden. The failure branch still calls getData() with no null check, and the rename does not touch that. Since nothing observable changes, no new test is needed. It is enough that the module compiles and existing behaviour holds.